The response and status-header types used by the card-return screen have had several accessors renamed as part of a wider cleanup. The message getter on the status header and the two session-related payload getters now have new names. The fragment that handles the return-card-to-activity response still calls the old names, so it no longer matches those types. It needs to follow the new names and keep exactly the same behaviour: saving login data, storing session data, and showing toasts and the two-button failure popup for the existing error codes.

Today, when the response status is 0, the handler first does two things. If getActionData() returns a value, it passes that to NavigationManager.saveLoginData. If getSessionData() returns a value, it stores it through AppSession.setDo369. After that it applies the session extras. On failure, codes 9 to 11 show a toast built from getGen().getMessage(). Codes 12 to 14 open FailActivatedCardPopup with that same message, the details, the ok/cancel strings and the error code. The accessors on the response and its Gen header are being renamed across the project, as the sibling fragments moving from getMessage() to getMsg() also suggest, so these call sites must follow.

The fix is purely a renaming: getActionData becomes getListingBlock, getSessionData becomes getInfoBlock, and getMessage on Gen becomes getMsg. I keep the null checks, the targets of each value and the switch structure untouched. I'm not adding adapter methods with the old names on the response type, because the rest of the codebase is moving to the new names and keeping both would just hide leftover call sites. The names getListingBlock and getInfoBlock don't obviously describe login and session data. I still need to check that each one returns the type that saveLoginData and setDo369 expect, so the two aren't swapped.

getSessionExtras, getDetails and getErrorCode keep their names here. A test should confirm that a status-0 response with both blocks present calls saveLoginData and setDo369 with the matching objects. It should also confirm that codes 10 and 13 surface the Gen msg text in the toast and the popup respectively.